The report screens pick what to do with a presenter reply by switching on bare integer request codes such as 1003, 1004, 1022, 1024, 1025 and 1026. The batch share preview screen is one of them. Nothing ties these numbers to the requests the presenter actually sends, so a mistyped or reused number quietly runs the wrong branch. Readers also need comments to learn what each number means. The codes should be named, shared with the presenter, and used the same way on every report screen, with unchanged behaviour.

In the batch share preview activity, onSuccess branches on literal request codes. 1003 fills mData from a list of template strings. 1024 reads a ReferralStatusInfo and checks dealStatus. 1004 posts ReportRefreshEvent(true) and finishes. 1026 stores the ReferralShareInfo and toggles the confirm button. 1022 opens the group chat. 1025 saves the valid and invalid deal texts before the dialog. The handled list, search, manage and customer detail screens duplicate some of the same numbers. CustomerDetailNewActivity even keeps a comment just to say what each number means. The real problem is that the numbers live in two places, the presenter call and each activity's onSuccess, with no shared source.

I want every screen to refer to one named constant on ReportPresenter, such as REQUEST_REFERRAL_TEXT, REQUEST_REFERRAL_DEAL_STATUS, REQUEST_REFERRAL_DEAL, REQUEST_REFERRAL_SHARE_INFO, REQUEST_START_GROUP_CHAT and REQUEST_REFERRAL_DEAL_TEXT, and the others the sibling screens use. I prefer this to a per-activity set of constants or an enum. Per-activity constants would still drift. An enum would force a change to the onSuccess(Int, ...) signature shared through the base class. The constants probably need to be const val in a companion object so they can serve as when branch labels. Each one must keep its current integer value, or replies will land in the wrong branch.

The branch bodies stay as they are, including the force casts. The presenter's request calls also have to use the same constants, and I still need to check that every caller covered by the other files was converted. Nothing here is meant to change behaviour. A useful test asserts each constant's numeric value and that each dispatches to the expected branch. Two examples: REQUEST_REFERRAL_DEAL should still post the refresh event and finish, and REQUEST_REFERRAL_TEXT should still clear and rebuild mData.